Async task callbacks across the app check for success by comparing getStatus() to a bare literal 0. That hides meaning and spreads a magic number through many screens. The success check should be expressed through the named success status that AsyncTaskResult defines, consistently everywhere, including the notice detail screen.

In MessageDetailsActivity the load callback treats a result as successful when asyncTaskResult.getStatus() equals 0. It then sets notice from getNotice() and calls showNotice(), which depends on that assignment. A null result shows a toast, and so does any other status. The literal 0 is the only thing that marks success, and the same literal appears in many sibling callbacks. Comparing against AsyncTaskResult.SUCCESS says what is meant. It also keeps every screen tied to one definition. I would not add a helper such as an isSuccess() method, because the constant is enough and keeps each edit mechanical.

Here the callback type is LoadNoticeDetailAsyncTaskResult, so I need to import ue.core.common.asynctask.result.AsyncTaskResult to reach the constant. This should change no behaviour only if SUCCESS is 0, and I should confirm that before relying on it. The null check and the toast paths stay as they are. Other activities and fragments need the same substitution, plus the import where it is missing. A test should pin down that a success status still fills the notice and a non-success status still only toasts.